The screen test for the credit limit request chat assumes the chat asks about education and that the bank gets education 1. This chat does not ask that question, so the test describes a flow that does not happen. Its education expectation probably only held because state was left over from earlier tests. The test should describe the chat as it really runs, so it passes on its own and with a fresh app each time.

Today the test's answering loop looks at each list the chat shows. It checks whether the first row shows edu_not_over_medium and, if so, taps that first row. Otherwise it taps the last row. At the end it asserts that the form the bank received has education 1, has_estate false and is_be_aboard false. The credit limit chat never shows an education list, so that branch never fires, and the value 1 cannot come from anything the test does. My guess is that it came from the app database, which is a static and outlived earlier tests. Now that every test starts with a new database instance, the form carries the default 0.

So I drop the education special case and always tap the last row of each list. I assert education 0 with a note that this chat never asks it, and I note that has_estate is likewise never asked. I keep the "no" answers to photos and the is_be_aboard check, because travel is a question the chat does ask. The class comment changes to say every choice is the list's last. I am not making the test tolerate either value: a fixed 0 pins the behaviour that the chat leaves unasked fields at their defaults. The test should still pin down that the approved credit amount is 30000 and that the sent toast appears.